In the video feed list, thumbnails sometimes show the wrong picture after scrolling. A recycled row whose item has no image keeps the previous item's thumbnail. In the raw-download mode, where bytes are fetched and decoded by the adapter itself, a slow response for an old item can land on a row that now shows a different item. In the three-image layout, image views left visible by an earlier item also stay on screen when the new item doesn't fill them. Each row should show only its own item's images, or the default placeholder when it has none.

The adapter binds rows through view holders that RecyclerView reuses. Where an item has a `bigImageUrl` or `sImages` list, `loadBitmap` gets the first URL. When the list is null or empty, nothing touches `ivPic`, so whatever the last bound item put there stays visible. `loadBitmap` already handles an empty URL by setting `em_img_default`, so the simple fix is to call it with null in those else branches. I won't reset the view in each holder separately.

The multi-image holder has the same kind of leak with visibility. It sets `ivPic1`..`ivPic3` based on `displayStyle` and the image count, but it probably doesn't make every view visible or gone on every path. I'll set all three to GONE before the `displayStyle` checks and let the existing branches show what they need. This relies on those branches setting VISIBLE for the views they fill, which I still need to confirm while editing.

The harder case is the raw-GET path, the one taken when the loader is neither Glide nor Picasso. Glide and Picasso already cancel or replace the request tied to a target view. `EmHttpUtils.doGet` does not, so the callback writes into whatever row the `ImageView` now belongs to. I'll tag the view with the requested URL, using `R.id.iv_pic` as the key since it's an existing unique id. Both `onSuccess` and `onError` will drop the result if the tag no longer equals `imgUrl`, which means `imgUrl` has to become final. The empty-URL path must clear the tag too, or a late response for the previous URL would overwrite the placeholder. One edge case remains: if two items share the same URL, a late response still matches, but the image is correct anyway, so that's fine. I'm not adding cancellation of the HTTP request itself; ignoring the stale result is enough for display correctness.

Tests should cover these cases. Binding an item without images after one with images shows `em_img_default`. A delayed callback for URL A after the view is rebound to URL B, or to no URL, leaves the view unchanged, for both success and error. The three-image holder shows no leftover views from a previous bind.